The pay forwarding extension does not hand payment-scheme links to external apps. It is wired to the old lifecycle hook and shell API that the other bridges no longer use, and its URL hook never takes effect. Once attached, the extension should intercept such URLs and launch the matching app.

Right now ForwordApiExtension overrides enable() and calls controller.requests.disableRequestFilters with a lambda around handleOverrideUrlLoad. That call removes a filter instead of installing one, so the URL hook probably never runs. The base class and GDTJsBridge now use onAttached(controller, params): Boolean. The base class registers its filters with enableRequestFilters(urlFilter = ...) before returning super.onAttached, so I'll follow the same pattern here rather than keep enable() alive. The launch path also calls shell.activity(), while the other bridges have moved to shell.getContext(). Starting an activity from a plain Context needs FLAG_ACTIVITY_NEW_TASK, and that flag is already set. The existing ActivityNotFoundException catch still covers devices with no handling app.

One point still needs a look. The base class keeps its lambdas in fields so onDetached can remove the same instances. Here the lambda is created inline and this class has no onDetached, so I need to check what cleanup happens on detach. A test should attach the extension, load a payment-scheme URL, and confirm an intent launch is attempted through the context.